SimpleTabPageView reports page events through a callback type from the paging package. That couples the tab view to paging code, even though listeners also care about scroll-state changes with the last selected page. The tab view's page events should go through a listener contract that isn't tied to paging.

Right now SimpleTabPageView keeps a public pageCallback field typed as paging.PageCallback, and setPageCallback accepts that type. The view also tracks the index of the last page reported by onPageSelected, which starts at 0 before any selection. The events a consumer needs are the selected position, and scroll-state changes tagged with that last selected page. I'm moving the contract into a small listener interface with exactly those two methods: onPageSelected(position) and onPageScrollStateChanged(position, state).

I'm keeping the field name pageCallback and the setter name setPageCallback so callers only have to change the type they pass. The places in this class that call the callback still need a look to confirm they use these two signatures. Any implementers of the old PageCallback elsewhere probably have to move over too. A test should check two things. Selecting a page delivers its index. A scroll-state change before any selection reports position 0.